In multiprocess mode, state that the SDK publishes (for example, after SyncManager reloads metadata) never reaches the app's other processes. The Config's connection is only the worker timer, so sends through it go nowhere. Peers in other processes should receive these updates and apply them, so that every process sees the same variable values.

Right now Config.getConnection() returns the same Timer as worker() and getScheduler(). ChannelBuilder.build(Timer) ignores that argument and returns a Channel that holds its own target and method map, plus an in-memory list of peer Channels. Nothing ever crosses a process boundary, so a reload in one process changes only that process. The messenger channel, MessageProcessor, already sends calls to registered peers and runs their handlers on an executor. I want Config to own one MessageProcessor on the main looper that executes on AppContext.worker, and getConnection() to return it.

ChannelBuilder then registers each method on that connection, and Channel sends through it. AssetRequest has no connection to pass, so its Channel gets null. The "peer already in that state skips it" rule moves into MessageProcessor: a call is skipped when its version matches the one last seen. With a single process there are no peers, and sends reach nobody. Tests should check that a duplicate notification is skipped, and that a metadata reload after setup delivers messages to a peer added on the SDK's connection.